When the app uses AMap instead of Google Maps, distance between GPS fixes is always reported as zero, so outdoor sport sessions show no distance at all. Distance should be computed for every map provider, because a run tracked on AMap should count its distance just as a run on Google does.

Right now distance in ILocationClient starts near at 0 and only calls getGoogleDistance when MapFactory.isUserGoogle() is true. On AMap (map type 0) that branch never runs, so every leg is 0 and the accumulated sport distance never grows. getGoogleDistance is a great-circle calculation on two LatLng values and does not depend on the Google map being active. I can drop the provider check and always use it, which also removes the MapFactory import. Adding a separate AMap-specific distance call would duplicate the same math and tie this interface to another SDK for no gain.

The existing GpsSportTest feeds three points into the view model. It should now also assert that devMixSportMutableLiveData reports a distance of about 111 m, two legs of roughly 55.6 m each, with a small tolerance. Whether that test runs with the AMap map type still needs a look.